Every proxy service that calls an outer API repeats the same long API-SLA-ANALYSIS log template. Each one also rebuilds the same "yyyy-MM-dd/HH:mm:ss" pattern for REQUESTDATETIME. Some services split the template across two concatenated strings, others write it as one line. Any change to the SLA line format now means editing every service and hoping they stay identical. The SLA line and its timestamp pattern should be defined once and shared by all proxy services, with no change to the log output.

Today SearchProxyService, like PromotionService, CouponInfoProxyService, OrderInfoProxyService and the others, calls LOGGER_API.info with an inline API-SLA-ANALYSIS template. The template has five placeholders: APIURL, CONSUMERIP, RESPONSETIME, SUCCESSFLAG and REQUESTDATETIME. Each service also builds a static responseTimeDateFormat from a literal pattern. All these classes already extend BaseProxyService, so I will put a shared LOG_INFO template and a YMDHMS pattern constant there. That is better than a separate utility class, because subclasses can use the constants without qualification. Making the formatter itself shared would be a larger refactor, so for now I only pull out the pattern string.

The edge case is drift. The two-string versions in this file and PromotionService must join to exactly the same text as the single-line versions, placeholder order included, or the SLA parser will break. The arguments at each call stay as they are: the URL, localIp, elapsed time, the 200–399 success flag and the formatted current time. I need to check every service that extends BaseProxyService, including the ones not yet touched. A test should compare the formatted LOG_INFO with sample arguments against the old literal output, and check that the YMDHMS formatter still prints "yyyy-MM-dd/HH:mm:ss".